The signed-in user type in auth.credential is now x_2, and CourseInfo no longer matches what callers hold. DownloadUrlSuccessListener still takes and stores a CourseInfo, so it cannot accept the user that the profile-image upload code passes it. It must use the same type as the rest of the app.

Right now DownloadUrlSuccessListener imports auth.credential.CourseInfo. Its constructor stores one in a final courseInfo field, next to the activity, userId and k_2 storage reference. Elsewhere the user objects are already x_2: PhotoPickerDialog, NameEditDialog and ProfileOnboardingFragment get them from AuthActivity.getCurrentUser() or FirebaseAuth. A caller that builds this listener from such a user would no longer match the parameter type. The meaning of the name x_2 is unclear, but it is the type everything else now uses.

Java has no type alias. Keeping CourseInfo and converting at each call site would add a wrapper for no benefit, so I switch the import, the field type and the constructor parameter to x_2. I keep the field name courseInfo even though it holds a user, so the body of the listener does not change. The code that constructs this listener still needs a look to confirm it passes an x_2, and so does any use of CourseInfo-only members in onSuccess. The main check is that the project compiles. A test should also confirm that the upload success path still receives the same user, uid and storage reference.